The pay model's phone-binding and CD-key redemption calls are single HTTP requests, but they are typed as Observable streams, as are the Retrofit endpoints behind them. That type implies the request could emit many items or complete empty, so callers cannot tell from the signature that exactly one result or one error comes back. The neighbouring code, send-code, box and headwear models, is moving to Single for the same reason. bindPhone and requestCDKeyCharge should say the same thing. Their behaviour must not change: bindPhone still hands back the raw result, and redemption still updates the cached wallet and yields the new amount.

Today bindPhone hands back whatever the Retrofit endpoint emits, a ServiceResult<String>, after RxHelper.handleSchedulers, so callers see the raw result the way they do for getCode. requestCDKeyCharge calls the redeem endpoint with the current uid and ticket, unwraps the response through RxHelper.handleBeanData, switches threads, and then in a flatMap stores the WalletInfo on the model before emitting its amount with Observable.just. Both are request/response calls that emit once, so Observable is the wrong contract. CodeModel, BoxModel and HeadwearModel are being converted alongside, and PayModel should match them.

I'll change the two Api interface methods to return Single, so Retrofit's RxJava adapter builds a Single directly, and change the two public methods to match. In requestCDKeyCharge the flatMap function becomes Function<WalletInfo, SingleSource<Integer>> and returns Single.just. I'm keeping the flatMap with the walletInfo side effect, not turning it into a map, so the change stays a pure type migration like the other models. The Observable import stays because other endpoints such as getShowPay are still Observable. Doing every endpoint at once would spread the change to far more callers. handleBeanData and handleSchedulers are composed onto a Single here, so I still need to check that RxHelper's transformers also work as SingleTransformer, since the other models rely on the same thing.

IPayModel has to declare the new return types, and every caller of bindPhone and requestCDKeyCharge probably needs a look, because an Observer or an Observable-only operator won't compile against Single. Behaviour should be unchanged: a null amount fails in Single.just exactly as it did in Observable.just. A test should pin down four things. bindPhone emits the ServiceResult once. requestCDKeyCharge sets walletInfo and emits the amount. A failed response reaches onError. Neither call ever completes without a value.